The comment dialog can also be opened to comment on a record, but submitting always sends the wonderful-comment parameters. Record comments therefore never reach the server in the form its record endpoint probably expects. Submitting in record mode should send the record's identifiers so those comments post correctly.

Today submitComment builds one request regardless of mode. It sends content, wonderfulId, and toUserId under the key "toValidateParam", then attaches CommentResultCallback. The dialog already tracks currentType, and TYPE_RECORD_COMMENT exists alongside toId and commentId fields. So when the dialog is in record mode the URL may be right, but the parameters are wrong: wonderfulId is probably unset and toId and commentId are never sent. I still need to confirm how those fields get populated when the dialog opens for a record.

I'll keep a single RequestBuilder and branch only on the parameters, rather than adding a second submit method, so the content handling and the callback stay shared. In record mode I send id from toId, toUserId under its own key, and classId from commentId. Every other type keeps exactly today's two parameters. The javadoc should describe both shapes. A test should check that record mode sends id, toUserId and classId with no wonderfulId, and that the default mode still sends wonderfulId and toValidateParam.